The card-editing screen loses its card identifier and selected payment method when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The fragment then comes back without its data. It should keep both values across system recreation so the edit screen still works afterwards.

Right now the two-argument constructor of EditCardFragment stores uuId and selectedPaymentMethodDto straight into instance fields. When the system restores the fragment it calls the no-arg constructor, so those fields come back null. The doc comment on that constructor already admits this. The @SuppressLint("ValidFragment") annotation hides the lint warning about this exact pattern. The fix is to put both values into an arguments Bundle with setArguments, because the framework keeps that Bundle and hands it back on recreation. onCreate then reads the values back into the existing fields, so the rest of the class can keep using uuId and selectedPaymentMethodDto without changes.

I am keeping the constructor and newInstance as they are so callers don't change. This approach relies on PaymentMethodDto being Parcelable, and I should confirm that before relying on putParcelable. I read the values only when getArguments() is non-null, so a bare no-arg instance keeps null fields instead of crashing in onCreate. A test should recreate the fragment, by rotating or by recreating the activity, and check that both the uuId and the payment method survive.